The dynamic-feed content widget still points at the old screen and entity classes: the personal-centre page, the topic-set page, the old report screen, and the old web view, plus `Red` and `WebViewEntity` in their former packages. These have moved to the new activity and model-entity locations, and the sibling widgets are being switched over with it. This widget must follow or the build breaks. Hashtags, links, avatars, location tags and the report menu should still open the right screens with the same arguments. Callers also need a single bind name for either content type, and a way to redraw the bound content without binding it again.

Today this widget imports `PersonalCenterActivity`, `TopicSetActivity`, the old `ReportActivity` and the old `WebViewActivity`. It also uses `Red` and `WebViewEntity` from the data packages. It calls them through entry points such as `launchFromContext(getContext(), uid)`, `TopicSetActivity.start4` and `ReportActivity.start(ctx, id, "1", "")`. The neighbouring widgets are moving to `mvp.ui.activity` and `mvp.model.entity`, so this file has to follow. `ExRelativeLayout` and `DynamicComment` now open profiles with `PersonalActivity.start((Activity) ctx, uid, "0")`, and I'll use the same call here.

Each call site maps across. The hashtag mode goes to `TopicListActivity.start` with the activity and the tag text. The URL mode still builds a `WebViewEntity` with flag "5", then hands it to the new `WebViewActivity.start` with an Activity. The avatar click reads the uid from the avatar tag as before and passes "0" as the third argument, which matches the other widgets. The report menu passes the post id and "1" and drops the trailing empty string, because the new report screen takes three arguments. The location tag calls `LocateDetailActivity.launch`. That entry point probably has to exist on that class, and I need to check it.

The new entry points take an `Activity`, so I cast `getContext()` the way the other widgets do. The catch is that a view inflated with a wrapped context, such as a `ContextThemeWrapper`, would fail the cast. The hashtag branch already cast before this work, but the avatar, URL and report paths did not. I still need to check how each host inflates this widget. I could unwrap the context, but the sibling widgets cast directly, and I'd rather be consistent than add a helper in one place.

For the binding API, I'm collapsing `bindDynContent` and `bindDynamicItem` into two overloads of `bind`. The parameter types already tell them apart, so callers write one name. Every caller of the old names must be updated, and those live in adapters elsewhere. I'm also adding a public method that calls `setTextValue` again on the stored `content` field. It returns quietly when the field is null, so calling it before any bind does nothing. The `DynamicItem` bind sets `content` explicitly. I still need to check whether `setTextValue` stores it on the `DynContent` path. If it doesn't, a redraw after that bind does nothing or shows stale text. The `DynContent` bind also always hides "show more", while a redraw leaves that view alone.

Beyond this file, the callers of the old bind names need updating. The old activity classes are probably removed or unused afterwards, and the new `WebViewEntity` and `Red` have to provide the same setters and getters this widget already uses. I'll confirm `setUrl` and `setFlag` on the moved entity.

A test should pin down these behaviours:
- Tapping a hashtag opens the topic list with the tag text.
- A URL opens the web view with flag "5".
- The avatar opens the personal page with the tagged uid and "0".
- The report item sends the content id and "1".
- Redrawing before any bind does nothing.
- Redrawing after binding a `DynamicItem` shows the same text again.